The method activities use to register Rx subscriptions for cleanup is called `onProfileClick`, which looks like a click handler. Login, profile, follow and onboarding screens call it, and comments there already describe it as "addDisposable". Give it an accurate name everywhere so the cleanup intent is clear.

In ProfileInfoActivity, both save paths call `presenter().saveProfile(...).subscribe(updateCallback)` and then pass `updateCallback.getDisposable()` to `onProfileClick`. The comment beside it says the subscription is handed to `addDisposable`. I take it that the method registers the disposable with the activity so it is released with the screen, though I should confirm that in the base activity. The behaviour is fine; only the name misleads. I will rename rather than add an alias, because a leftover `onProfileClick` would keep confusing readers.

That means updating every call site, including the Java one in EditProfileActivity and the base class, probably a shared activity, which still needs a look. I must keep `getDisposable()` after `subscribe`, since the disposable only exists then. A comment in BaseLoginActivity says "addDispose", which I can correct. Behaviour should not change. A build covers the call sites, and a test could check that destroying the screen cancels an in-flight save.